Three problems in the application class need fixing. First, the HTTP logger writes full request and response bodies in every build, including release builds, which exposes traffic details in production logs. Body logging should happen only in debuggable builds and be off otherwise. Second, network callback registration is protected only indirectly, by a network-availability flag, so a repeated registration can be attempted and rejected by ConnectivityManager. Third, when starting the service fails in the background, its "started" state stays true, so later attempts never try to start it again.

Today the HttpLoggingInterceptor is always set to Level.BODY, whatever the build type. I want the level to depend on whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags gives me that without depending on a generated build-config class, and it follows the manifest flag of the running build. Debuggable builds keep BODY; everything else gets NONE. Because the level is set where the interceptor is created, nothing later needs to change.

For the network callback, the existing comment says the guard in the lifecycle methods depends on isNetworkAvailable being false only while no callback is registered. That indirect link is fragile. If the flag and the registration ever get out of step, registerNetwork calls registerNetworkCallback again and ConnectivityManager rejects it. The direct fix is to return early from registerNetwork when networkCallback is not null. This keys the check on the object that is actually registered, not on a state derived from its callbacks. For this to work, networkCallback must be set back to null after unregistering in onActivityDestroyed. I still need to check that this happens in that method, because otherwise the app could never register again after the first destroy. I'll rewrite the comment so it describes the new guard.

In the service start path, the catch for IllegalStateException sends the user to BrandingActivity in a fresh task. The comment there notes that the started flag was already set and is not reset. That leaves TimedResponseCache thinking the service is running when it never started, so a later call skips starting it. I'll call setServiceStarted(false) in the catch before launching BrandingActivity, and update the comment to match.

Tests should check three things. A non-debuggable build logs no bodies. Calling registerNetwork twice registers only once. After a destroy and reset, registering works again. Finally, when the service start throws IllegalStateException, the started flag is false afterwards and a later attempt tries to start the service again.